The shop helpers are split across two ShopUtils objects, one in garteto.shoputils and one in garteto.shop, so callers must know which package holds which helper. The shop code should use one ShopUtils in garteto.shop, with query item-type mapping behaving as before.

ShopManager imports ShopUtils from garteto.shoputils and, when it picks a category for a global query, calls ShopUtils.itemType(globalQuery). The result is compared against ItemType.STICKER and ItemType.FRAME, and any unmapped type falls back to CategoryName.NONE. The garteto.shop ShopUtils already holds getPackagesDirectory. I am moving the query-type mapping there as getQueryItemType, and lastRefreshTime as well, so ShopManager and the other callers need only change their import and call name. The old shoputils object probably goes away, so I still need to check every reference to it.

The mapping is case-insensitive and handles a null categoryName. "background" and "backgrounds" map to BACKGROUND, "frames", "stickers" and "masks" map to FRAME, STICKER and MASK, "font" maps to TEXTART, and anything else maps to NONE. I still need to confirm this matches the old itemType for each name, especially the singular and plural forms. A test should go through each known category name, including mixed case, plus null and an unknown name, and check the returned ItemType. That pins down the STICKERS and FRAMES category choice in ShopManager.